When a password login is rejected (wrong credentials, say) or the network call fails, the app crashes or produces a meaningless null-pointer error instead of a proper failure. The presenter needs a real HTTP error for rejected logins, and the underlying error for failed calls, so it can show the user an appropriate message.

Right now the login chain maps the Retrofit `Result` with `it.response()?.body()!!`. If the call itself failed, `response()` is null. If the server rejected the login, the body is null. Either way the `!!` throws a `NullPointerException`, which tells the presenter nothing. I want to distinguish the two cases. When there is no response, I rethrow `result.error()`, which should carry the IO or other failure. When the response isn't successful, I throw `HttpException(response)`, so the presenter can inspect the status code. Only a successful response gets its body unwrapped. Throwing inside `map` keeps the error on the Rx stream without restructuring `chainTokenRegistration`.

`storedToken()` can also return null when nothing is saved yet, so I'm making its type nullable. That likely means callers and the DAO signature need a look. A test should check three things: a 401 response surfaces as `HttpException`, a network failure surfaces as its original exception, and success still yields the token.